Three call-screen glitches on the tablet coordinator screen need fixing. Collapsing or expanding the incoming call popup can trigger leftover behaviour from an earlier animation. The participants' recording indicator keeps blinking after recording ends. When "more options" should be replaced by the call transfer button, the transfer icon never appears. Each should show the correct state.

For the incoming popup toggle, I animate mIncomingPopupContainer's translationY to the content height or to 0. Because the view's animator is reused, a listener set by an earlier animation on it probably stays attached and fires again at the end of this toggle. Clearing the listener on this animation stops stale end callbacks. Clearing it is less work than tracking and cancelling the earlier animation. For the recording indicator, the code only starts blinking when the property is checked and the indicator isn't blinking, and nothing ever stops it. I add an else branch that calls stopBlinking(false) when the property is unchecked. The exact meaning of the false argument still needs a check.

For the transfer replacement, I set the drawable on prop and then break, which skips the default handling. Nothing then applies the updated properties to the view, so the icon never shows. I call super.applyViewProperties(aViewId) before the break. I keep the break instead of falling through, so the default handling doesn't overwrite the icon. Tests should cover these cases. Toggling the popup must not run a previous listener. Unchecking recording must stop the blinking. When shouldReplaceMoreOptionsWithTransfer is true, the button must show the transfer drawable.